The pull-to-refresh header refers to the SmartRefreshLayout library and the Android support library through short, unclear type names (e, g, h, c, b_2, a_2). These do not match the library's public API, so it is hard to tell which interface the header implements or what its callbacks receive. It probably will not build against the real library either. The header should use the library's real types throughout: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ContextCompat. Its behaviour must stay exactly as it is, so it keeps working with the rest of the app's refresh code.

Right now SmartRefreshHeader extends LinearLayoutCompat and "implements e". getSpinnerStyle returns c.Scale. onInitialized takes a g kernel. onStartAnimator and onFinish take an h refreshLayout, and onStateChanged takes an h plus two b_2 states. Drawables and colours are loaded through a_2.getDrawable and a_2.getColor. From the method names and arguments I can tell what each stands for: e is the header interface, g the kernel, h the layout, b_2 the state enum, c the spinner style, and a_2 the support library's ContextCompat. But nothing in the names says so, and I am not confident the project can resolve these identifiers at all.

The need is simply that this class should talk to the library through the names the library actually publishes. The new HeaderRefreshView already does this: it implements RefreshHeader from com.scwang.smartrefresh.layout.api and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the api and constant packages. The tkrefreshlayout-based RefreshHeader in the same effort is moving from b_2 and c to IHeaderView and OnAnimEndListener, which is the same kind of cleanup. So I map each short name to its real type. I keep the package paths as the library lays them out: api for the interfaces, constant for the two enums, and android.support.v4.content for ContextCompat.

I considered restructuring this header to look like HeaderRefreshView, but that would change what users see. This header has the arrow and progress images, the pull-down label, the timestamp and the Scale spinner style, while HeaderRefreshView uses Translate with a scaling drop image. So the work is a pure type-name correction. Every body stays as it is: the null checks in onStartAnimator, the success-only label and timestamp update in onFinish, the background colour, the padding, and the shared LayoutParams for the two images. Java has no import aliasing, so every use site has to be rewritten, not just the imports.

The edge cases are in the mapping, and getting one wrong would compile into something subtly different. SpinnerStyle has to have a Scale constant, so the return value keeps meaning the same thing. The switch in onStateChanged uses unqualified enum labels such as None, ReleaseToRefresh and Refreshing. Those labels must exist on RefreshState once the parameter type changes, and the compiler will tell me if any of them don't. The @Override annotations help too: if I pair a method with the wrong interface type, the build fails and does not silently overload. ContextCompat.getColor and getDrawable keep the same (Context, int) signatures the a_2 calls used.

Beyond this file, other places in the project probably still use the same short names for these library types, so I need to search for them and fix them in the same pass; otherwise the build stays broken. The refresh library dependency version should also be checked, so that its api and constant packages match what the imports now expect.

For testing, the first check is that the module compiles against the real library with every @Override still valid. After that, a small instrumented test should build the header and check three things. getSpinnerStyle should return SpinnerStyle.Scale. onStartAnimator should make the progress view visible. onFinish with success true should set the complete label, and with false should leave the label and timestamp untouched. Driving onStateChanged through None, ReleaseToRefresh and Refreshing would confirm that each state changes only what the comment describes.